When the server rejects a login as not_authorized (bad credentials), the caller only sees a generic connection failure, the same as a network problem. Login should report account_disabled as JXException 1106 and not_authorized as 1102, so apps can tell a wrong password from a lost connection. Login should also read the token TokenManager actually holds.

In the login path, the SASLErrorException handling is wrapped in a guard that requires error == SASLError.account_disabled. Inside it, a second check on the same error decides what to throw. Because the outer guard already limits entry to account_disabled, any later branch inside, probably the not_authorized case that should throw 1102, can never run. not_authorized therefore falls through and ends as ConnectionFailedException, which carries code 9999. I'll relax the outer guard to a plain null check and let the inner branches pick the code. I'd rather do that than duplicate the mapping outside the guard, since the inner structure is already there. The comment gets updated to name both codes. SASL errors with no matching inner branch, and a null failure or null error, should still end as ConnectionFailedException. I still need to check the rest of that block to confirm this.

Separately, the token is read from TokenManager's currentToken. TokenManager keeps its token in the field token, which now holds a Notice, so I'll read that. JXSessionImpl's getToken needs the same rename.

Tests should pin down four cases. A not_authorized SASL failure yields JXException 1102. account_disabled still yields 1106. Another SASL error yields ConnectionFailedException. A null token fails before connection.login is called.